The code still uses the unclear single-method type `l7.a_2` for zero-argument callbacks in some places, while the rest of the project types them as Kotlin's standard `Function0`. This call site in `d_2` should use `Function0` too, so the callback type is consistent and readable everywhere.

In `d_2`, a remembered `idFactory` (an `L_2` built with the registrar) is passed to `e0.b_2.c` with a cast to `l7.a_2`. The result is unboxed as a `Number` into `selectableId`. Across the project, callback implementors like `ActionDispatcher`, `DatabaseProvider` and `PainterTask` are moving from `l7.a_2` with a method `a()` to `Function0` with `invoke()`. Composables such as `ZoomControls` and `ActionButton` move the same way. Once the callee expects `Function0`, a cast to `l7.a_2` no longer lines up with what it expects. So I am changing the cast to `Function0` and adding the `kotlin.jvm.functions.Function0` import.

Keeping an adapter around `l7.a_2` is the other option, but it would preserve the duplicate type the wider change is removing. I still need to check that `L_2` implements `Function0`. If it does not, the cast fails at runtime. I also need to check that the signature of `e0.b_2.c` takes a `Function0`. A test should confirm that `selectableId` is still produced and stays stable across recompositions.